Playground attribute values are stored as the raw numbers 0, 1 and 2, meaning false, true and unknown. These numbers are written out directly wherever attributes are read or set, and the map's zoom-out limit is handled the same way. That makes the code hard to read and easy to get wrong. The meanings should be defined once and shared, with no change in behaviour.

In the attribute editing adapter, the chip listener sets a.AttValue to 1 when attTrue is checked, 0 when attFalse is checked, and 2 when neither is. When a card binds, it clears the chip group and calls hasAttribute with 1 and then 0 to decide which chip to check. DetailsActivity uses the same numbers to split attributes into enabled and disabled lists and to count unknowns. The meaning of each number only exists in a reader's head, so a typo or a swapped value would compile without complaint.

I'll put named constants for true, false and unknown in the shared PlaygroundUtils class and import it here. Enum values would read better, but AttValue is an int, and it is probably persisted or sent over the wire as one, so named ints keep everything compatible. The constants must hold exactly 1, 0 and 2. Two things must stay as they are: the check order, where true wins over false, and the fallback to unknown when no chip is checked. MapFragment's .268 span limit moves to a shared constant in the same pass. A test should confirm that each chip still produces the same stored value and that a card for an existing attribute pre-checks the same chip.